The peer-to-peer fetch code uses field names that do not say what they hold. FetchRequest stores its payload in cachedBytes, its deadline in expiresAtMs and its segment in source. It also carries a set of alias getters and setters so that callers can use other names for the same values. PeerSession reuses fields like peerId, completedCount, pendingCount, waiters, dataState and iceState for unrelated response-assembly and scoring state. This makes the eviction math, the chunk reassembly and the logging hard to follow and easy to get wrong. Each value should go by one name that matches its meaning, and the rules tests should check those names.

Right now a FetchRequest keeps these values in three fields: cachedBytes, expiresAtMs and source. Next to them sits a pile of accessors: getLatch, getData, setResult, getResult, getDeadlineMs, getDeadline, setDeadline and getSegment. Kotlin callers reach the same storage through several property names. PeerManager writes `request.result`, DataChannelObserver writes `pending.deadline`, and the tests read cachedBytes and expiresAtMs. You cannot tell from a call site which field it touches. PeerSession has the same problem. The binary-frame path in DataChannelObserver keeps the active request id in session.peerId, the part count in completedCount and the total size in pendingCount, and the comment there has to explain this mapping. It gathers the parts in session.waiters. The eviction score in PeerManager reads iceState as a success count and dataState as a failure streak. Meanwhile logging and closePeer use session.label where the peer id is meant.

The cause is plain: the names were never brought in line with what the values mean. I want a single honest name for each value. On FetchRequest that means segment, deadlineMs and data, with the alias accessors dropped so there is one way in. On PeerSession it means activeRequestId, responseParts, responseSize, receivedParts, successCount, failureStreak and peerId, where peerId really is the peer id. Another option would be to add clearer aliases and leave the old fields alone. That would make the aliasing worse, so I rename the fields themselves. Kotlin still reaches public Java fields directly.

Behaviour has to stay exactly the same. The deadline is still set at construction to the current time plus timeoutMs. Each binary part and each "pending" message still pushes deadlineMs out by timeoutMs. A completed request still takes data = value before the latch counts down, and null still signals failure. The eviction formula keeps its weights of 1000, 10 and -200, so the comment example of 50 - 400 = -350 still holds under the new names. The reassembly checks also stay as they are: drop a frame when parts <= 0 or size < 0, fail once received > size, wait while fewer parts have arrived than announced, and fail on a total mismatch.

Other code needs to move along with this. Every place that reads the old PeerSession names has to be updated, probably including resetPeerState and the response-header handling, and those places still need a look. The logging calls switch from label to peerId. I also need to be sure nothing outside these files still calls the removed FetchRequest getters.

The rules test should keep its current assertions and use the new names. The full "big" transfer still yields the payload in data, with frames of "16384", "16384" and "7232". After a miss, data is null and failureStreak is 1. The short, long and empty responses leave data null. A second response replaces the first, and the second's data holds the four bytes. A miss from another session leaves failureStreak at 0. A "pending" message moves deadlineMs past the current time.